On the add-text screen, touching a text bubble does not make it the one you are working on. With two or more bubbles, the size strip and the delete control do not follow the bubble you last touched, so you cannot reliably resize or remove a particular text. Separately, the saved picture takes the size of the on-screen layout, not the photo, so a photo wider than the window comes back with a different size. Touching a bubble should select it for dragging, sizing and deleting, and saving should keep the photo's pixel size and proportions.

In AddTextActivity the sticker listener's onSelect(BubbleTextView) callback has an empty body. The bubble still tells the activity that it was touched, but nothing records that choice. Whatever the size strip and the delete control act on is therefore not tied to the touch. With a single bubble nobody notices. Once a second one is added, the older bubble cannot be singled out.

The fix I want is to call selectText(view) from onSelect. I am not adding a separate hit test in the activity. Each bubble already knows when it is touched, and a touch landing on the topmost bubble is exactly the behaviour users expect. Before relying on selectText, I still need to check that it clears the edit state of the other bubbles, so that only the chosen bubble shows its delete control, and that it makes the chosen bubble the target of the size strip.

Saving has a second problem. The apply path makes a bitmap of mainLayout.getWidth() by getHeight() and draws the layout into it, and the comment there says outright that this is the on-screen size, not the loaded image's size. The image is set as the layout's background, so a photo larger than the window gets squeezed into the window's bounds. In onResourceReady, where canvasWidth and canvasHeight are already taken from the image, I will set the content root's layout params to those dimensions. The screen and the saved PNG then share the image's pixel size, and the existing capture code needs only a corrected comment. I prefer this to scaling the capture afterwards, because scaling would resample the text and keep the on-screen proportions wrong. One thing to confirm is that a layout pass really follows the param change. Setting the background probably requests one, but I should verify that rather than assume it. A photo smaller than the window simply gets a smaller content root, which is fine.

In the test for the saved image, I will switch from a 300 by 200 image to a 400 by 300 one so that it is wider than the window. The test should assert the exact 400 by 300 size, the colour of the top-left corner and of the bottom strip near y 295, and a text pixel moved from (60, 70) to (110, 120). That move matches the bubble staying centred in the larger canvas. The existing check that the bigger text yields more than three times the dark pixels stays as it is.

For the selection test, I will add two "W" bubbles and keep a reference to the newer child. Dragging from the middle by (-30, -60) should move only the newer bubble, the one on top, up to (20, 0). A follow-up check confirms that a previously empty pixel at (40, 30) now holds text. Next, the test touches (150, 130). That point lies inside the older bubble, which is still at (50, 60), and below the moved one. It then opens the size strip through ivTextSize and taps item 6.

In the resulting frame, the delete control's red (0xFFE53935) must appear at the older bubble's top-right corner, (250, 60), and must not appear at the newer one's corner near (218, 2). The lower band must hold more than three times the dark pixels of the top band, which proves the resize reached the touched bubble. Finally, tapping (250, 60) must leave exactly one child, and that child must be the same object as the newer bubble, so deletion also follows the selection.